The Bluetooth sketch class is hard to read and maintain because of its naming. A state field is misspelled ("panding"), and several locals and parameters carry names like abc1, abc2, sss, temp and iConnect that say nothing about their contents. One method is named for image buttons, but it runs after a Bluetooth connection. In the text-field handler, a local hides a field of the same name. The listener interface's documentation also describes its arguments wrongly. I want names that say what each thing holds or does, with no change at all to runtime behaviour.

The command parser keeps a two-step state in cmd_panding. Case 1011 and case 1210 store their own id there and stash a string in cmd_string. Case 1012 then draws text only if the pending id is 1011, and case 1212 loads and draws the image only if it is 1210. Both reset the field to 0 afterwards. The misspelling is harmless at runtime, but it makes the pairing hard to search for. I'll rename it to cmd_pending at the declaration and at every read and write in those cases, and leave the logic alone.

Other names are opaque too. setSharedPref takes abc1 and getSharedPref copies the stored value into abc2 just to return it. Both work with the "Pref_intro" key in "AG_Pref", and the getter defaults to 0. The parameter becomes intro and the getter returns the lookup directly. The file-reading loop builds its contents in temp before appending to info, so I'll call that buffer saved. In onOptionsItemSelected, temp holds the handled flag returned to Android, so handled fits. Show_imageButton_init has nothing to do with image buttons. It is called right after the 8019 message is sent on a new connection, and it posts work to the UI thread that, from its body, announces the connection. I'll call it showBtConnectedToast and update that call site. Because the method is public, I still need to check the project for any other callers.

The textField handler has a local info that shadows the class field info, which the file-reading and connect code append to and clear. The local was only used to build the outgoing string, so nothing breaks today. Still, it invites someone to touch the wrong variable later. Renaming it to text removes the shadowing. The outgoing string, sss, becomes event and is broadcast directly rather than through an intermediate byte array. The format stays "9013,1," followed by the text and ";". In case 9012 the reply "1123,9,abcABC123;" is sent inside a for loop that runs exactly once, since i starts at 0 and the condition is i<1. I'll drop the loop and broadcast once. This is equivalent, and it stops readers from wondering whether the reply was meant to repeat.

OnAGBtConnectionMethod receives a Bluetooth name and an int. Its documentation says the int is a status for a named interface, which is wrong: the name is a device picked from a list, and the int identifies that list. I'll rename the parameter in this class to listId and fix the interface's parameter names and comment to match. Parameter names don't affect overriding, so other implementers keep compiling. Alongside this, mmSocket_flag3 in the connection thread becomes mmSocketOpen, since it is true until close succeeds. That field is public, so any reference elsewhere has to move with it.

I considered fixing the other odd names in one sweep, such as mmSocket_flag2, debug_f and the fill getters. I'll leave them for now. Every rename here either fixes a misleading name, removes shadowing, or drops dead structure, and keeping the set small keeps it easy to confirm that nothing behaves differently.

Tests should fix the visible protocol. A 9012 command produces exactly one "1123,9,abcABC123;" broadcast. A text-field submission sends "9013,1,<text>;". The intro preference round-trips through "Pref_intro" and defaults to 0. A 1011 followed by 1012 draws text, while a 1012 with no pending 1011 does not. The same holds for 1210 and 1212, and the pending value returns to 0 after each.